The company-code submit path checks the typed code with an unclear helper, by3.W1, so a reader cannot tell what it tests. The check should plainly read as "not blank", matching the button enablement, so that whitespace-only codes are still rejected and the intent is obvious.

In ClickHandler, the submit branch reads the input with String.valueOf on the edit text. A null text therefore becomes "null". If by3.W1 is false for that string, the code logs "setCompanyCode " plus the value through the view model. The name by3.W1 says nothing. The companion consumer disables the button exactly when by3.W1 holds, which points to a blank test. I will swap it for Kotlin's StringsKt.isBlank so the meaning sits in the code. A local helper would be another option, but the standard library already has this test, and the other call sites are moving the same way, including by3.c2 and by3.b2 going to StringsKt.startsWith.

The import of kotlin.text.StringsKt is needed here. The "null" edge case stays: it is not blank, so it would still be submitted. A test should show that whitespace-only input does not reach the logger or view model, and that a real code does.